RequestDramaHomeViewModel no longer compiles. It still imports the old `ext.request`, `ext.requestWithCode` and `toast.ToastUtil` helpers, and it calls `getDramaModuleList` with a `rows` argument. The request helpers, the toast utility and the ApiService method have all been relocated or renamed, and the home recommendation paging needs to keep working against the current names.

This view model resets `page` to 1 and then calls `ApiProvider.getApiService().getDramaModuleList(null, "15", page, rows = 6)` inside `request`. It puts `it.pages.content` into `buyRecords` and then moves the page forward or wraps it. The imports point at `ext.request`, `ext.requestWithCode` and `toast.ToastUtil`. The matching helpers now live at `me.hgj.jetpackmvvm.ext.request`, `app.ext.requestWithMsg` and `app.util.ToastUtils`, which other view models in this migration already use. The endpoint is probably now `getHomeRecommendModule`, with the named size parameter being `size` rather than `rows`.

I import the new helpers under aliases: `requestWithMsg as requestWithCode` and `ToastUtils as ToastUtil`. That way the call sites further down the file keep their current names and I avoid touching every use. I still need to check that `requestWithMsg` has the same parameter shape as the old `requestWithCode`. The page size stays 6, and the wrap-around paging logic stays as it is. A test should confirm that the call sends the new endpoint with page and size 6, and that the page advances while more pages remain and wraps to 1 on the last page.